The payment type bottom sheet misbehaves when things go wrong. If loading payment types fails, nothing happens: the shimmers keep spinning, nothing is selected, and the user cannot retry. Tapping the bonus row with no selected payment, or getting the corporate account before any payment was selected, can crash the sheet. The bonus activation result is not delivered back to the sheet. Reloading cards can also produce duplicate entries. The sheet should fall back to cash on failure, stop loading, offer a retry that actually reloads, tolerate a missing selection, and keep the card list free of duplicates.

Right now the onFailure callback of the payment types request is empty. A network error leaves the corporate and card shimmers running forever, leaves no payment selected, and gives the user no way out. On failure I set the selection to Payment.CASH as a sane default, stop both shimmers with stopCorpShimmerLoading and stopCardShimmerLoading, and call showRetryDialog. The retry button there only calls presenter.onRetry. I also call loadPaymentTypes from it so a retry really fetches the list again. I am not sure whether onRetry already refetches payment types, so that is worth a look to avoid a double request.

Two spots assume a selection always exists. The bonus click casts selectedPayment.value straight to Payment. The corporate observer does lastSelected!!.alias. Both throw when nothing is selected yet, which can easily happen after a failed load or before the first response arrives. I make both nullable-safe. A null selection then counts as "not corporate" in the bonus branch, so cashback toggling still works. In the corporate branch a null lastSelected just doesn't auto-select the corporate row. That is the right outcome.

The bonus activation flow currently starts BonusBalanceActivity through activity?.startActivityForResult. That routes the result to the host activity, not to this dialog fragment, so any onActivityResult handling for request code 1013 here never fires. Calling the fragment's own startActivityForResult fixes the routing. I should confirm that this fragment's onActivityResult actually handles 1013, and that the host activity doesn't rely on receiving it.

In the cards callback, cardList is only cleared when the response or its cards are null. A second successful load, for example after a retry, appends onto the old list. Clearing before addAll keeps the list a true mirror of the response. Tests should cover several things. A failed payment-types call should select cash, stop both shimmers and show the retry dialog. Retry should trigger a reload. Tapping the bonus row with no selected payment should not crash. A corporate account arriving with lastSelected null should not crash. Two consecutive card loads should leave exactly the second response's cards in cardList.